The quick-delivery tracking page's top part has no way to show that it is loading. The observer that reacts to the loading state needs to reach a progress bar through the page's binding so it can show and hide a spinner while the page loads.

Today CalvizoFragmentBinding holds only the page's root view and its TopBar, which wraps the logo view. The observer's loading branch casts the fragment's binding to CalvizoFragmentBinding and reads loaderLayout.progressBar to set its visibility. The binding exposes no such member, so the observer has nothing to toggle. I will add a small nested LoaderLayout class holding the ProgressBar, as a third constructor parameter. This mirrors how TopBar groups its views. It is better than a loose progressBar field on the binding, because the observer's access path keeps the loader's views grouped.

Every constructor call must now pass the loader. CrystalTopFragmentV2 builds the binding by hand, so it has to create a ProgressBar that starts GONE, centre it in the top bar's FrameLayout, and hand it over. The observer treats null as not loading. A test should pin down that the bar is VISIBLE only for true, and GONE for false and for null.